When I start taking a photo for a note and then cancel the camera, the note loses the image it already had. The image reference now points at a file that was never written. Separately, if I pick an image from the gallery and its file path can't be resolved, the note ends up pointing at a meaningless "file://null" location instead of telling me something went wrong. Cancelling the camera should leave the note's current image untouched. An unresolvable gallery pick should show the usual error message and leave the image as it was.

Right now `imageUri` is overwritten with `Uri.fromFile(destination)` just before the camera intent is launched. The comment explains why: with EXTRA_OUTPUT the result carries no uri, so the camera result handling (case 1) relies on the field being set in advance. The flaw is that nothing undoes this when the user backs out of the camera. The note keeps a uri for a file that doesn't exist, and the earlier image is lost. I can't simply move the assignment to after the result arrives, because the destination is only known at launch time. So I'll remember the old value in a `previousImageUri` field right before overwriting it. In the camera branch, where the result is not accepted (the new else on what is probably the result check), I'll put the old value back. The success path stays as it is.

The gallery path has its own problems. If `moveToFirst()` returns false, `path` is null, and the code still builds "file://" + path and calls `showImage`. If the cursor itself is null, `cursor.close()` throws. The surrounding catch turns that into the error toast only by accident. And if `getColumnIndexOrThrow` throws, the cursor is never closed. I'll read the column inside a try/finally that closes a non-null cursor. Then I'll only assign `imageUri` and show the image when `path` is non-null, and otherwise raise the same `R.string.error` toast.

A test should pin down four things. Cancelling the camera restores the prior `imageUri`, including when that prior value was null. A successful capture still uses the destination uri. An empty gallery cursor leaves `imageUri` unchanged and shows the error. A null cursor doesn't change `imageUri` either.